On the home feed, a keyword-grid card whose start-keyword list is empty stops binding partway. It keeps the waterfall images, click handlers and keyword layout of whatever card the recycled holder showed before. A waterfall with more than six entries shows no images or old ones. Tapping a hot keyword overwrites the saved search history with only the keywords tapped in this session instead of adding to it. The H5 link opened from a waterfall tile sends a malformed "type" parameter. Cards should always bind fully, search history should accumulate, and the link should be well-formed.

For items with getFlowType() == 1, the bind code checks whether the start-keyword adapter mAdapter has any data. When it is empty, it hides flow_layout2 and returns from the method. Everything bound after that point is skipped: the waterfall image slots, the grid item click handlers and the image click listeners. The holder is recycled, so the card shows the images and listeners of the previous item. flow_layout, the end-keyword area, also stays visible as it was. That is the stale-card bug. The fix is to drop the early return and hide both flow_layout2 and flow_layout in the empty case. Binding then carries on through the rest of the method. I prefer this to keeping the return and resetting each later field by hand, because that would duplicate the later code and drift out of sync with it.

The waterfall image selection has a branch for each count. The six-image branch tests size() == 6 exactly, so a list longer than six matches no branch. Any count that no branch handles leaves imgUrl1 through imgUrl6 as the previous bind set them. These fields are instance state, so that is another way old images leak in. I am changing the last branch to size() >= 6, taking the first six. I am adding a final else that clears all six URLs, so an unhandled count shows nothing rather than stale pictures. The outer else for the non-waterfall case already nulls them, and I am keeping that the same.

For history, the click handlers build an OauthTokenMo from the keyword, put it at index 0 of stringList and save the whole list as JSON under "history". stringList starts empty for the adapter, so the first click replaces everything saved earlier with a single entry. Other parts of the app probably read and write the same key, such as the search screen. Because of that, I want to reload right before each change rather than once when the adapter is built, so a value written elsewhere since then is not lost. I am adding a small private helper that reads the string from SharedInfo. When the string is non-empty, it parses it with Gson using a TypeToken for List<OauthTokenMo>. It falls back to a new ArrayList when the string is empty or the parse returns null. Both the start-keyword and end-keyword handlers call it inside the isFastClick guard, just before inserting. Ordering stays newest first, and repeats are still kept, matching the comment, which I am updating to describe the reload.

I still need to check a few things. The declared type of stringList must accept the list the helper assigns. OauthTokenMo must deserialize from what is stored today. A malformed saved value would make Gson throw, so it is worth looking at whether other readers of "history" guard against that.

The H5 link built for jumpType 1 contains "&type = 1" with spaces, which the page probably does not parse as type=1. I am removing the spaces. The rest of the URL stays the same.

Tests should cover a flowType 1 item with empty start keywords bound onto a holder that previously showed images. Both keyword layouts should be hidden, and the current item's waterfall and listeners should be bound. A waterfall of seven entries should show the first six, and a count no branch handles should show no images. Two keyword taps with pre-existing saved history should leave the old entries after the two new ones, newest first. The jumpType 1 URL should contain "&type=1".